Replication jobs whose settings hash changes get a start action even if the latest configuration has them disabled, so a disabled job can be started again. A job that is re-enabled and also has a changed hash can end up with two start actions. Only enabled jobs should start on a settings change, and each job should get at most one start action.

In getReplicationJobStartActions, the settings-change branch checks only that the job exists in both the current and latest sets and that getSettingsHash differs. It never looks at whether the latest job is enabled, so a job disabled in the same update as a settings edit is scheduled on the server with the fewest jobs. It also ignores start actions already produced earlier in the method for re-enabled jobs, so a job that is both re-enabled and edited gets started twice, and the distributor counts it twice.

I'll add two guards to that condition: latestReplicationJob.isEnabled() and !actions.existsForReplicationJobId(jobID). Relying on the order of the branches alone would be fragile, so asking the action collection directly is simpler. That method may not exist yet and would need adding. I'll also correct the Javadoc and note the reason in a brief comment. Tests should cover three cases: a disabled job with a changed hash gets no action, a re-enabled job with a changed hash gets exactly one, and an enabled job with a changed hash still gets one.